ToastUtils and NetworkUtils are imported from several different in-app packages across modules such as story settings, answer, picbook, search and audio. Every caller should instead use the single shared toast and network helpers, so there is one implementation of each and the duplicates can be retired.

This Java activity sits in the story setting feedback area and imports ToastUtils from com.ralbetec.jalnoren.base.util and NetworkUtils from com.ralbetec.jalnoren.core.net. Other callers point at yet more packages: base.i, base.utils, core.util, core.c, core.utils and core.service.util. Each copy is probably meant to do the same thing, but having many of them means fixes drift apart and modules stay tied to the app's base and core packages. The fix is to import app.toast.ToastUtils and com.ralbetec.android.util.NetworkUtils everywhere. In one picbook file I am also moving JsonUtils to app.keys.
I am changing only the imports and leaving the call sites alone. That works only if the shared classes expose the same static method names and signatures these callers use, and I still need to check that. I also need to check that each affected module's build declares the shared libraries as dependencies. The old helper classes should stay until nothing references them. A compile of every touched module, plus a check that toasts still appear and offline checks still behave the same, would pin this down.